The progress-notification overload that takes a receiver class ignores it, so tapping that notification opens nothing. It should open the given class, like the other overloads do. Routing it properly means reaching 100% with no broadcast intent, and today a null broadcast intent at exactly 100 fails in sendBroadcast. That must not fail. The simple notify overload with no receiver should also reach the intended full overload.

Right now notifyProgress(context, clsReceiver, notifyId, iconResId, title, progress) takes clsReceiver but calls the shorter notifyProgress(context, notifyId, iconResId, title, "", progress). The receiver is dropped and no tap action is set. I want it to call the full overload instead, the one that calls buildNextActivity with clsReceiver and then sends the broadcast. I'll pass clsReceiver and an empty content text, and leave the broadcast intent null since this overload has none to give. Giving it a dummy intent would send a pointless broadcast, so a null with a guard is cleaner.

That full method calls context.sendBroadcast(broadcastIntent) whenever progress == 100, and a null intent fails there. So the condition needs a non-null check too. Values above 100 still never broadcast, because the test stays an exact equality. In the same pass, the basic notify overload passes an extra null before title. That argument list probably doesn't match the overload it means to reach, so I'll drop the stray null and keep the null receiver and back stack.

Tests should check three things. Tapping a progress notification built with a receiver opens that class. Progress of 100 with a null intent sends nothing and doesn't throw. Progress of 100 with a real intent still broadcasts.